On the message centre screen, a load that fails breaks paging. If a pull-to-refresh fails, the spinner keeps going. If loading the next page fails, the list gives the user nothing to do about it. What we want: any failed load ends the pull. A failed page shows the tappable "加载失败，请点我重试" footer, and tapping it asks for that same page again, so the eleventh message still shows up once the server is back. The same care is needed on the other pull-to-refresh lists (cart, promotions, home), where a failed request should end the dialog or spinner too.

The message screen loads the user's messages 10 at a time through /api/get_user_list into rv_msg, under the SmartRefreshLayout with id refresh. From the symptom, the failure path of that request probably never ends the refresh and never marks the adapter's load-more as failed. So the header spins forever after a pull, and scrolling to the end cannot go anywhere after a failed page. The fix belongs in the activity's error callback. There it should finish the refresh when the request was a pull, and call the adapter's load-more-fail when it was a page request. It must not move the page counter forward on failure, so that the retry asks for the same page and not the one after it.

I prefer handling this in the failure path over a timeout or an automatic retry. The library's footer already offers "加载失败，请点我重试" and re-triggers load-more when tapped. An automatic retry would hide the failure and could loop while the server is down. The cart, promotions and home screens have the same gap, so their error callbacks need the same treatment, along with the cart's loading dialog. Test helpers in the other test classes will pin those down.

The test seeds 11 messages and waits for the first 10. It then fails /api/get_user_list using ServerFaults. It pulls, checks isRefreshing, idles 600 ms, and waits for the pull to end. It scrolls to the end and expects the failure footer. After the fault is closed, it taps the footer and expects a count of 11. That proves the retry asks for the second page, not the first page again and not a third. One edge case is a failed pull followed by paging. The page index must still point at page two after a failed pull.